When the market service returns coin prices in a different order from the holdings, the portfolio refresh gives coins each other's prices. When a held coin is missing from the answer, prices shift onto the wrong rows. The portfolio summary has the same problem with coin names and symbols. Each held coin should receive only its own price, name and symbol, whatever order the answer uses. A coin the answer leaves out should keep what it already has. I'd like a test that proves this against a realistic server answer.

Today `RealTimeStock.run()` reads the holdings into the `list` field, sends the request, and walks `coinPriceList` by index. It hands price `i` to `list.get(i)`. The comment already admits the weakness: it assumes the response has the same order and count as the holdings, and an extra price throws and ends the loop. Nothing in the request or the service promises that order. So one reordered or shortened answer is enough to write bitcoin's price onto ethereum. In `SummaryRepository`, the loop that copies name and symbol pairs `listportfolio.get(j)` with `getCoinPriceList().get(j)` in the same positional way.

Each price entry carries its own slug, so the robust key is the slug, not the position. I could try to line both lists up by sorting them the same way. That still breaks when the server drops a coin, and it leans on an ordering the server doesn't guarantee. So for each price I look up the holding with a matching slug, using a stream with `findFirst`, and skip the price when no holding matches. Portfolios are small, so the linear search is fine. A map keyed by slug would also work but adds nothing here. In `SummaryRepository` I do the reverse lookup: for each holding I find the price entry with its slug. If none exists, name and symbol are left unset. The insert-or-update of quantities after that stays as it is. The comment about keeping `list` as a field changes from position to slug.

There are a few edge cases. A held coin that is absent from the answer keeps its stored price, because nothing touches its row. A price for a coin that isn't held is skipped rather than throwing, so the rest of the loop still runs. If slugs were ever duplicated among holdings, `findFirst` would update only the first, which is probably acceptable given one row per slug.

The test belongs in `NetworkTest`. That class already runs a local `HttpServer`, and its `at(...)` helper builds `BitService` the way `AppModule` does, so the job exercises the real client and parser. I'll use an in-memory Room `StockDB` with main-thread queries allowed. I insert three holdings, "gone", "bitcoin" and "ethereum", each at price 5.0 with quantity 1.0. The server answers with ethereum first, then bitcoin, and no "gone". I then call `new RealTimeStock(...).run()` directly, passing null for the first constructor argument, which this path probably doesn't need.

The assertions should pin down three things: "gone" is still 5.0, bitcoin is 50000, and ethereum is 2000. With positional pairing, at least one of these would fail unless the DAO returned the rows as ethereum, bitcoin, gone. The class comment should mention that it now also covers a job's use of the services. The database gets closed at the end.